The album grid adapter is hard to read. A boolean called `flag` tracks whether the tapped image's path is already in `Utils.myUri`, and it is tested with `flag == false`. The `onCreateViewHolder` parameters are named `viewGroup` and `position`, although the second one is really the view type. The thumbnail URI is turned into a string before Picasso loads it. I want this tidied so the intent is clear and matches the sibling adapters being cleaned up the same way, with no change in what users see or in how selection works.

In `onBindViewHolder`, the adapter loads each thumbnail with `Picasso.get().load(imgUri.toString())`, then resizes it to `imgWidth` square and center-crops it. The tap handler on the unselected branch (imgPos of -1) first scans `Utils.myUri` for the image's real path. If it finds the path, it removes it, shows the frame drawable and sets `flag`. Afterwards, `if (flag == false)` decides whether to append the path and give it the next counter value. The name `flag` says nothing about what was found. `onCreateViewHolder(ViewGroup viewGroup, int position)` mislabels its second argument, since RecyclerView passes a view type there, not an adapter position.

I will rename `flag` to `isFound` and test it as `!isFound`. That matches the name the other copy of this adapter already uses. I will name the `onCreateViewHolder` parameters `parent` and `viewType`, which is the RecyclerView convention. Neither parameter is read in the body, so this cannot change behavior. For Picasso, `imgUri` is probably already a `Uri`, so passing it to the `load(Uri)` overload skips a pointless round trip through a string. The string overload probably just parses it back into a `Uri`, so the result should be the same.

The same renames and the same Picasso call fix are needed in the other grid adapter copies, and matching parameter renames in `CheeseDynamicAdapter`, so the variants stay consistent. Afterwards, a check should confirm three things. Thumbnails for ordinary gallery URIs still render at the same size and crop. Tapping an unselected image still adds its path and assigns the stored counter. Tapping an image whose path is already in `Utils.myUri` still removes it.